With the newer Android SDK, where findViewById returns a generic type, the build fails on every popup call that passes a findViewById result straight to showAtLocation. The compiler reports the call as ambiguous. The project needs to compile again, and every popup must keep its current position.

In DBMainActivity the tab popup is shown by passing findViewById(R.id.ll_db_main) directly to popupWindow.showAtLocation, with gravity 48 (Gravity.TOP) and a y offset of 1.5 times the bottom of ll_title_select. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. Now that findViewById is declared as a generic T bounded by View, the compiler can probably infer T for either overload, so the call no longer resolves. The same pattern appears in many activities and fragments, including getView().findViewById inside fragments, so all of them need the same fix.

I will cast the argument to View at each call site. That picks the View overload and leaves arguments, gravity and offsets untouched. A local variable or an explicit type witness would also work, but the cast is the smallest uniform edit across so many files. Some files write the cast as android.view.View, probably where View is not imported. I am also adding the HelpActivity import here, which this file probably uses elsewhere. There is no behaviour to test beyond a clean compile and the popups still appearing where they did before.